The view models and list adapters behind the app's screens now expose their LiveData and item lists differently, so the arbitrage screen, along with the alerts, favorites, exchange and scanner-filter screens, no longer builds. Call sites need to match the new access style while keeping sorting, search filtering and tap-to-open behaviour exactly as they are.

Today ArbitrageFragment reads the pair list through homeViewModel.getListExchange() in two places. The first is the initial observer, which sorts by percent, highest first. The second is the per-keystroke search observer, which also filters to the saved spread range. onItemClick indexes adapter.list directly. Both forms have probably stopped existing: the view model appears to now offer listExchange as a property, and the adapter's list seems to be reached through getList(). The other fragments use the same getter pattern, for example getAlertListFromDb(), getFavoriteListFromDb(), getExchangeListFromDb() and getNewCoin(), so they need the same treatment.

I will only swap the access syntax and leave the observers, sorting and filter bounds alone, so that the behaviour stays identical. That includes the existing habit of registering a new observer on each text change, which is not what this work is about. Nearby, menu actionView needs a non-null assertion, and the chip id passed to the time entry needs a Long, probably because of type changes elsewhere that still need a look. A test should confirm that tapping a row opens the pair at that position in the sorted or filtered list.